Every Robolectric test that talks to the comic server replacement repeats the same setup and teardown. Each one starts a `ComicServer`, sets the `comic.baseUrl` property, calls `RetrofitClient.init()`, and then stops the server and clears the property. Most of them also carry their own copies of a polling wait loop and a helper that finds a view by its text. The copies have drifted: the gold page test starts its server once per class rather than per test. I want one shared way to run these tests against a fresh server and to wait on conditions, so that new tests don't copy the boilerplate.

Today `AdvertiseViewModelTest` builds its own environment in `@Before`. It starts `ComicServer` on port 0, points `comic.baseUrl` at its `baseUrl()`, and reinitialises `RetrofitClient`. `@After` stops the server and clears the property alongside resetting `TradPlusTestHooks`. The test also has a private `waitUntil` that idles the main looper and sleeps 10 ms until a condition holds or 5000 ms pass, then asserts "timed out". It has a private `find` that walks the view tree for a shown `TextView` with matching text. The coupon, task centre and gold tests carry nearly identical copies. The gold page test differs in that it starts the server in a `@BeforeClass` companion but calls `RetrofitClient.init()` per test.

The lifecycle of a test server is exactly what a JUnit rule is for. A `LocalServer` rule in a shared `testing` package can own start, property, client init and teardown. Each test class then declares it with `@get:Rule` and keeps only the state that belongs to it: device id, ad count, coupons, user, billing and ad hooks. I prefer a rule over a shared base class because these tests already differ in their `@Before` contents. Some of them need ordering around `RetrofitClient` calls, such as `guestLogin()` in `@Before`, and a rule's setup runs before `@Before`, so those calls still see the right base URL. The waiting loop and text finder become top-level `waitFor` and `findText` functions in the same package.

There are edge cases. The gold page test moves from one server per class to one per test, so any state it leaned on surviving between tests needs a check. The rule should reset the property and stop the server even when a test fails, which a rule's finally path gives me. `TradPlusTestHooks.setLoadFails(false)` and the billing reset are not server concerns, so they stay in each test's own `@After`. The `find` helper matched only visible TextViews (`isShown`), and `findText` must keep that, otherwise the ad-retry assertion could match hidden text. `waitFor` must keep the idle-then-sleep polling and fail on timeout. The task centre and gold tests keep their own `buttonWith`-style helpers, which also walk the view tree, so they still import View and ViewGroup.

Other changes follow. The coupon, task centre and gold tests switch over the same way. Unused imports go: Looper, shadowOf where it is no longer used, `assertTrue`, `After`, `BeforeClass`/`AfterClass`, `fail`, and ComicServer. The files not covered here probably need the same treatment and still need a look.

For tests, the existing behaviours should stay pinned. Watching an ad unlocks chapter 104 and decrements `surplusNum` by one. A failed ad load shows the retry text and leaves `surplusNum` at 0. Coupon, check-in and gold flows should pass unchanged. Running these classes together also checks that the per-test server and property reset don't leak between tests.